The credit record screen sorts its score log through a helper with the unclear name a.a.i.a, and the bean and income screens also call a.a.i. These should call the standard Kotlin collection functions, so the code reads clearly and needs nothing from that class.

When new data arrives, the code sorts scoreLogList twice, but only if it holds more than one entry. The first pass uses ScoreIdComparator, then lastId is taken from scoreLogs.get(0). The second pass uses ScoreTimeComparator for display. Both passes call a.a.i.a, and from the call site alone it is unclear what that does. Here the call is a sort with a comparator, so I swap in kotlin.collections.CollectionsKt.sortWith. It sorts the list in place, as before. The sequence must stay the same: id sort, read lastId, then time sort, so the cursor still does not follow display order.

The same class name also appears in the bean record and income screens, where it builds lists. Those calls become CollectionsKt.arrayListOf. The a.a.i import must go wherever it appears. A test should check that lastId and the final time order both match what they were before.